The MVI error handler implementation classes in both the rx2 and rx3 error libraries are named `MviErrorHandlerImp`. That truncated suffix doesn't match the usual "Impl" convention and reads like a typo. Rename them to `MviErrorHandlerImpl`, and keep dependency wiring and all call sites compiling and resolving the same way.

Right now the Koin `errorModule` imports `com.global.error.rx3.MviErrorHandlerImp` and binds it as the `MviErrorHandler` single, passing it the `IRetryHandler` from `get()`. The rx2 and rx3 classes share the same odd "Imp" suffix, which is unclear. It stands out next to names like `ErrorHandler` and `RetryHandler`, and it makes the class harder to find when searching for "Impl". I want a plain rename of both classes, with no change to constructor signatures or behaviour. I don't want a typealias or a deprecated shim kept alongside, because that would leave two names for one thing.

Because Kotlin resolves by name, every reference has to move at once. That covers this module's import and the `single<MviErrorHandler>` factory, and probably an rx2 module counterpart, tests and any direct instantiations, which I still need to grep for. The binding stays typed to the `MviErrorHandler` interface, so injection sites keep working. A test should check that resolving `MviErrorHandler` from `errorModule` returns an `MviErrorHandlerImpl` backed by the provided retry handler.